The stable picker on the admin screen should show each loaded stable as its own tappable row. Tapping a row opens that stable for non-vet users; for a vet, it shows the notice instead. The stables the picker loads should also land in the screen's stables list, so the screen and the picker agree.

Today `PagedPicker` draws its own text rows when `onPick` is set, and it only picks a single item. A separate action button (`j8`) then opens whatever is held in `resultState`. The loaded page is never handed back to the screen.

In `ScaffoldBody`, `ApiKeyForm` gets `menuState` in two argument slots. The earlier slot is probably meant for the screen's stables list. Once the picker hands its loaded items back through `onPick`, passing `menuState` there would overwrite the menu state with a list of stables. So that slot should take `dropdownState` instead. I'm leaving the other `menuState` argument and `!enabled` as they are, though what `ApiKeyForm` does with them still needs a look.

The other pieces follow from this. `loadPickerPage` gains an optional `onLoaded` callback. `PagedPicker` always delegates row drawing to the caller's content. `j8` becomes a per-row card that falls back to `String.valueOf` for items that are not a `StableDto`.

A test should check three things. After a load, `dropdownState` holds the page items and `menuState` is unchanged. A row tap opens the item when enabled. When disabled, a tap reports `actionText` through the notifier.